The generated nano-protobuf message classes, such as ProductSearchRequest, do not compile cleanly against the protobuf nano runtime. They import and declare CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing even though reading can fail with an IOException. Their exception signatures should match what the runtime actually throws, so that these classes build.

In NanoProductSearch$ProductSearchRequest, writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. The class also imports that name with a dollar sign, which is probably not a valid way to refer to a nested exception class in Java source. mergeFrom declares no checked exceptions. Yet it reads from CodedInputByteBufferNano, whose read calls probably throw IOException, so it has to handle or declare it. The simplest fix that matches the MessageNano contract is to declare IOException on both methods. That also covers OutOfSpaceException, which I expect is a subclass of IOException; that needs a check. Catching and wrapping inside each method would only add noise.

The same mismatch appears in many sibling classes. Some use the dollar import, some use the dotted nested name, and none has an IOException import. Each one gets the same treatment: import java.io.IOException and declare it on mergeFrom and writeTo. The method bodies stay the same. A test should compile these classes against the runtime and round-trip one message, for example a query string and statusFilters, through writeTo and mergeFrom.